Event codes in our messaging flow are bare numbers: 1 for online, 100/101/400 for login failure, 102 and 114 for network state, 514 for logout, 1028 and 1285 for version update, 10000/10004/10005/100010 for friend-list refresh and toasts, and more. The activity's message handling matches on these numbers, and the service, presence, face and app-entry code sends the same numbers. Nobody can tell what a case means without searching, and a mistyped number fails silently. I want every place that sends or handles these events to use shared, readable names. Behaviour and the numbers sent must not change.

Today BasicActivity has two switches on the same event codes. One is in its Handler's handleMessage, keyed on Message.what. The other is in the static handleNotifyMessage, which the first switch calls for many codes and which other code calls directly. Both use integer literals. Several codes have their meaning only in nearby comments: the 100/101/400 branch explains the "1011" heartbeat case, and the 1285 branch explains the version-update suppression flag. The senders use literals too. RegisterServiceManager sets msgType to 1 or 400 and userStatus to 2 or 12, PresenceServiceManager sends 10005 and 10000, FaceManager sends 100010, WoYouHandler sends 1028, and WoYouApp compares against 999999, 10003, 114, 102, and a user status of 2.

The cause is simply that there is no single definition of this protocol. Sender and receiver each spell the same number on their own, so nothing checks that they agree. I'll give every code a name in the shared Constants class: message types under Constants.MessageType, user statuses under Constants.UserStatus, and a few top-level ones such as Constants.LOGOUT, Constants.VERSIONUPDATE and Constants.SHOW_NOTIFY_ACTION. Then I'll replace the literals at both ends. Where the other classes don't already import Constants, I'll add the import.

I'm choosing plain static final ints over an enum on purpose. These values travel as Message.what and through notifyMessage across the service boundary, which can throw RemoteException. Both paths carry an int. An enum would need converting at every hop and would change what goes over the wire. Private constants inside BasicActivity would not work either, because the senders live in other classes and need the same names. Putting them in Constants lets both ends refer to one definition.

The main risk is a constant whose value differs from the literal it replaces. Each name has to equal the old number exactly. DEF_MSGTYPE_ONLINE must be 1, DEF_MSGTYPE_CONFIG 4, DEF_MSGTYPE_XMPP_LOGIN_FAILED 400, LOGOUT 514, VERSIONUPDATE 1028, SHOW_NOTIFY_ACTION 1285, DEF_SHOW_TOAST 10005, DEF_FRESH_MYFRIENDS_PHOTO_UI 100010, and likewise for the rest. If I get one wrong, a branch would go dead or mis-route without any error, especially because the service may run as a separate build or process still sending the old numbers. Since switch labels must be compile-time constants, the fields need constant initializers. Two names that accidentally share a value would then fail to compile as duplicate labels in the same switch, which is a useful check. Case 3 has no name I'm confident of, so I'll leave it as a literal in both switches. It probably deserves a look later. The call handleNotifyMessage(1285, …) inside the notification runnable also has to use the named constant, or it would drift from the switch.

Beyond this file, every sender in the other classes needs the same replacement. That covers RegisterServiceManager's msgType and userStatus assignments, the presence toast and refresh calls, FaceManager's photo-refresh notification, WoYouHandler's version update, and WoYouApp's comparisons for quit broadcast, receive broadcast, APN/network deregistration and the online user status. A search for any remaining literal uses of these numbers is worth doing.

For tests, I'd pin each constant to its historical integer value, so a later edit to Constants can't silently break the protocol. I'd also check that handleNotifyMessage still does the same thing per code: logout clears "isLogin", 102 and 114 set DISABLE_NETWORK and WAP_APN unless the user was kicked out, 1 sets CONNECTED, and 10000 and 10004 set the MyFriendsActivity refresh flags.